The tab-styling listener, like many classes around it, is written against short, opaque names for the tab selection callback interface, its three callbacks and the null-check helper. Readers cannot tell which callback is selection, unselection or reselection without cross-referencing. These should use the real, descriptive library names, so the code is readable and behaves the same as before: the selected tab goes bold and unselected tabs get their typeface restored.

TabBoldListener implements TabLayout.d and overrides a, b and c, and each one starts with Intrinsics.e(tab, "tab"). From the bodies, c captures the original typeface and styles the selected tab, b puts the stored typeface back on the tab's TextView, and a only null-checks. So c is onTabSelected, b is onTabUnselected and a is onTabReselected. Renaming these is not cosmetic. Once the class implements TabLayout.OnTabSelectedListener, the @Override methods must match that interface's names exactly, or the code won't compile. I'll rename the interface and all three methods together and move the import to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The Javadoc on the typeface field names c, so it has to read onTabSelected as well.

The same rename runs across the other classes: the event models, ScrollContainer, VisibilityEndListener, StateMatcher and others. StateMatcher becomes Lambda/Function1 with invoke, and the companion constructors take DefaultConstructorMarker. I'll change these together so the project doesn't mix both name sets, and I'll still grep the unlisted files for leftover h0.w references. Typeface handling stays as it is. To check it, a test should select a tab and assert bold, then unselect and assert the captured typeface comes back, and reselecting should not change styling.